On the release screen the shipping fee is worked out with the two freight settings swapped: the per-unit price is used as the starting fee, and the starting fee is charged per unit of weight. With a starting fee of 10 and a unit price of 2, a 1000-unit parcel shows 10002 instead of 2010, and a 2-unit order is submitted with a unit price of 22 and a shipping cost of 23. The fee should be the starting fee plus the unit price times the weight, both on screen and in the submitted order.

In ReleaseA, the block that sets the freight reads the picker values crosswise. When PickerData.minuteValue is not "0" it sets baseFreight from secondValue, and when secondValue is not "0" it sets extraFreight from minuteValue. The existing test even notes that danjia ends up in the start price and qibujia in the unit price. This works out to baseFreight 2 and extraFreight 10, which is the reverse of what the fields mean. At weight 1 the two readings give the same 12, which probably hid the bug. At other weights the results differ sharply: 10002 at weight 1000, and 22 for the unit price at weight 2.

The fix is to have each assignment read the value that its own guard checks. baseFreight takes minuteValue and extraFreight takes secondValue. I could rename the variables or swap what the config loader writes into the picker fields, but that would affect any other code reading PickerData. Making the guard and the parse refer to the same field also closes a second gap. Today a "0" in one field skips the assignment of the other field's value, so the zero check protects the wrong number. The Double.valueOf(...).intValue() truncation and the uncaught NumberFormatException for non-numeric input stay as they are.

The release test needs to pin the formula at several weights. At weight 1 the fee is 12. At the 1000 maximum it is 2010. With the second stepper at 200, the total is 2210. One subtract brings the fee to 2008 and the total to 2208. The step-limit toasts do not change. In the submitted order at weight 2, unitprice should be 14 and shippingCost 15 with the premium of 1, so the fee added to the server record follows the corrected formula too.